The user holder class has device-style accessor names that don't match what it actually stores. The login password goes through "address", phone numbers through "model" and "serial", email through "code", and so on. Code that reads or writes credentials is misleading and easy to get wrong. The accessors should be named for what they hold.

In the login click listener, validateCredentials returns 1 for a plain password and 2 for an md5-hashed one. In both cases the value goes into DeviceInfo through setAddress, so a comment has to explain that the password travels in the address field. The cause is the class itself. Its fields are type, address, online, selected, locked, enabled, code, model and serial. Yet UserDao fills them from the ID, Password, IsPwdReset, IsAdmin, IsFreeze, IsRemember, EMail, Phone1 and Phone2 columns. I'd rather rename the accessors to id, password, passwordReset, admin, frozen, remember, email, phone1 and phone2 than keep patching comments at each call site.

The rename doesn't change behaviour. The same values land in the same slots, so the serialized packet sent by syncManager carries the same data. The cost is updating every caller. That includes UserDao, the username and password-check listeners, ActivityInputUsername, the test-client activity and the settings tests that assert on getModel and getSerial. Here, case 1 and case 2 switch to setPassword, and the address comment can be dropped. The tests should still pin down that phone values read back through the renamed getters after an edit.